The shared runnable in com.zenvovel.ads has the unclear name j7_2, which tells readers nothing about what it does. Every call site, here and elsewhere, should refer to it by a descriptive name instead, so the dispatch and delayed-work code is easier to read and maintain.

In DispatchTask, one branch casts first to a Runnable and second to a CountDownLatch, runs the task, then builds j7_2(latch, 13) and runs it at once. The same class is constructed with a host object and an integer kind in several other places. LauncherActivity posts it with kind 26 after a 5.5-second delay, and PaginationScrollListener posts it with kinds 22, 23, 24, 28 and 29. The name j7_2 hides that it is a general runnable dispatched on its kind code, which makes every call site hard to follow. I am renaming the class itself rather than adding an alias or a wrapper, so there is one name and no indirection.

In this file that means changing the import and the one construction. The arguments (latch, 13) and the immediate run() stay the same, so behavior should not change. Every other importer of com.zenvovel.ads.j7_2 needs the same edit or the build breaks. A grep for remaining references should confirm none are left, and a build passing is the main check. A test can also pin down that the kind-5 branch still runs the task and then the follow-up runnable with kind 13 and the same latch.